The app-lock screen on startup takes the PIN in a plain text field, and the user then taps the biometric-titled button to submit it. Other lock flows already use a digit pad, so the startup lock feels inconsistent and the submit step is awkward. The startup lock screen should take the PIN on a pad of digit keys, show the digits entered so far as dots, and try to unlock once the last digit is entered. The wrong-PIN message, the attempts-left count and the blocked state should keep working as before. The startup lock tests should drive the screen through its pad.

The lock screen composable in the other file is switching from a text field plus submit button to dots and a pad. The key that adds a digit is disabled while the lock is blocked, and the PIN's last digit calls the unlock path after clearing the field. This test class still drives the old screen: it types into the field labelled app_lock_current_pin, clicks the lock_biometric_title button, then waits. Once the field and that button are gone, those play commands have nothing to target, so the tests need to go through the pad.

There is already a private enterPin(Activity) helper that clicks each digit of "314159" in turn and then waits 1000. Rather than writing the clicks out three more times, I turn it into enterPin(Activity, String) and make the one-argument version forward the default PIN. The correct-PIN test, the single-wrong-PIN test and the loop up to appLockWipeAttempts() all call the new form, with "314159" or "271828". The loop used to wait 500 after each attempt. Now it waits 1000, because the helper does. That is probably fine, since the comment there counts on the block ending so the same screen takes PINs again. The comment in the correct-PIN test notes that the pad takes a click per key.

The checks stay as they are. On success the current-PIN label disappears. One wrong PIN shows lock_wrong_pin and lock_attempts_left with wipe attempts minus one. Running out of attempts lands on the login_username field. The label is still rendered as text above the dots, so asserting that it is present and then gone still means something. One thing I still need to check is that "click" with a single digit finds the pad key, and not some other text on screen that happens to contain that digit.